Many activities across the app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. Current versions of the platform and AppCompat declare `findViewById` generically, so it returns whatever type the assignment target needs. That makes these casts redundant. They add noise, and lint and the IDE flag them as warnings. We want all these lookups written without the casts, with no change to what any screen does.

In this activity's `onCreate`, the fields `hizuyaritv`, `rb1`, `rb2`, `uyg`, `q1`, `L1`, `D1`, `s1`, `s2`, `s3` and `sec1` are each assigned through a cast around `findViewById`. A few neighbouring lookups, such as `s`, `a1` and `a2`, already assign the result directly. So the file mixes two styles, and the cast form carries no information. The generic return type is inferred from the declared field type, and the runtime type check happens at the assignment either way. Dropping the casts gives the same bytecode behaviour, including a ClassCastException if a layout id points at the wrong widget type.

I'm only deleting the casts. I'm not moving these lookups to view binding or a similar mechanism, even though that would also remove the lookups. That would touch layouts and build configuration, which is far more than this cleanup calls for. The same mechanical edit goes into the other activities: the file-list screen, the tolerance screen and the hydraulic cylinder screen, plus more that aren't listed here. Where a lookup is assigned to a local variable, the local must keep its declared type, as the popup's `RelativeLayout` locals do. Inference works there too.

One edge case: a cast that feeds a method call directly, not an assignment, would need to stay, because there's no target type to infer from. I'll check each edited file for that. The comments about `s`/`s3` aliasing and the single listener on `rb1` stay as they are. Compiling cleanly is the main proof. A quick launch of each affected screen confirms the lookups still resolve.